Across the data-binding classes, view visibility is set with bare integers, 0 and 8, backed by comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility should read as the named Android constants, with exactly the same runtime behaviour.

In CardSummaryBinding, executeBindings starts extraInfoVisibility at 0. When the viewModel-or-full-rebind bits (j & 6) are set, it assigns extraInfoVisible ? 0 : 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code ties them to the constants. The other bindings I'm touching, such as HomeCardsBinding, GiftCardHomeBinding and CardItemBinding, have the same pattern and carry comments explaining what 0 and 8 mean. Using the constants makes each line say what it means and cannot change behaviour, because they are compile-time ints with the same values. Wrapping the logic in a helper would change the structure for no gain.

In this file I'm only changing extraInfoVisibility for now. Its siblings detailVisibility, titleVisibility and secondaryInfoVisibility still use 0 : 8 and probably deserve the same treatment, which I should check. View must be imported wherever it isn't already. A test would confirm that views stay visible by default and go GONE exactly when their flag is false.